The hand-written response adapters for fragment-wrapping types still build and read their models through the old property names `typename` and `extraParent`. The model classes now use `__typename` and `extraParentOnAssetFragment`. These adapters need to line up with them so the project compiles and round-trips JSON as before.

ItemWrapperAdapter2 builds `AssetRestrictionFragmentOnAsset.OnExtra1`. Its fromJson passes `typename = typename_ ?: pb.f_2.a(reader, "__typename")` and `extraParent = parentFragment`. Its toJson reads `value.typename` and `value.extraParent`. The data class probably now declares `__typename` and `extraParentOnAssetFragment`, following the GraphQL field name and the fragment-on-type naming. If so, these named arguments and property reads no longer resolve. The other wrapper adapters for OnBrand, OnEpgEntry, Tracking, AgeRating7 and LegalText have the same mismatch on `typename`. I will rename only the Kotlin-side references and leave the logic alone.

The wire format must not move. The "__typename" key string, the fallback to `pb.f_2.a` when the key is missing, the `reader.z()` rewind before `ParentAdapter.fromJson`, and writing `__typename` ahead of the fragment fields all stay as they are. A round-trip test should pin this down: parse a response with `__typename` plus the parent fragment's fields, check both properties are populated, and serialise it back. It should also confirm that a missing `__typename` still goes through the `pb.f_2.a` path rather than yielding null.